Tests that open a deep link in MainActivity have to work out by hand which activity the manifest routes the link to. They query the package manager and copy the component onto the intent themselves. The launcher helper does the same lookup internally. I want tests to get an intent aimed at the activity Android would pick, in one step, so each link test stops repeating that boilerplate.

Right now launcherIntent builds a MAIN/LAUNCHER intent for the app package. It asks packageManager.resolveActivity for the activityInfo and sets the class name from it. Only after that does it add FLAG_ACTIVITY_NEW_TASK. The test for app links of the own host repeats the middle step inline. It resolves the view intent, asserts the target name is MainActivity, and then calls setClassName before launching. So the resolution logic lives in two places, and only the launcher one is reusable.

I'll pull the resolve-and-set-class step into a small top-level helper. It takes any intent and returns it pointed at the resolved activity. launcherIntent then becomes that helper applied to the MAIN/LAUNCHER intent, with the NEW_TASK flag added afterwards. I keep the flag out of the helper because a resolved deep link shouldn't get it implicitly. The link test can wrap view(...) in the helper and check link.component!!.className against MainActivity, which keeps the existing check that the manifest routes the link there. The !! still means an unresolvable intent fails loudly, and that suits a test. setClassName changes the intent it is given and returns it, so callers should expect that. Any other tests that resolve intents by hand probably deserve a look too.